The Wi-Fi bridge has two faults. Connecting to an open network whose request carries no password fails. Calling stopReceiver a second time, for example when a second screen's clean-up runs, tries to unregister a receiver that is already gone. Both cases should work quietly, and the Wi-Fi tests should cover them.

Today connectWifi in WifiManage reads passWord and wifiCipher with param.get(...).toString(). When the caller sends only ssid and wifiCipher for an open network, passWord is absent, so that call throws before any network is added. The code right after it already treats a null wifiCipher as "don't add a network", so it expects these values may be missing. The fix is to read both with Objects.toString(value, null), which keeps null as null. Defaulting to an empty string would fail that check for wifiCipher just as null does. stopReceiver checks wifiReceiver for null but never clears it, so a second call unregisters again. Setting wifiReceiver to null after unregistering makes the repeat call do nothing.

In the test I connect to "Open" with wifiCipher "0" and no password, then assert that the last enabled network's configuration has SSID "\"Open\"". For the receiver, I stop it through the bridge, call WifiManage.getInstance(...).stopReceiver() again, and check that a later state change sends no new JS.